Every time the bottom sheet dialog resumes, for example after the user backgrounds the app and returns, another slide/state callback is attached to the sheet's behavior and none are removed. After a few resumes, each slide fires the slide listener several times and state changes are handled repeatedly. The sheet should keep exactly one active callback no matter how often it resumes, so listeners fire once per event.

In `onResume`, `BaseBottomSheetDialog` finds the `design_bottom_sheet` view, sets its background, and calls `addBottomSheetCallback` on `BottomSheetBehavior.from(...)` with a new anonymous `BottomSheetCallback`. That callback forwards `onSlide` to `mOnSlideListener` and also handles state changes. The doc comment even says a fresh callback is added on every resume. The behavior keeps its callbacks in a list, so the same dialog collects one more callback per resume and each event is dispatched to all of them.

I could move the setup to `onCreateDialog` so it runs once. But `onResume` also forces `STATE_EXPANDED` on purpose, and the background and callback setup sit in the same block. Moving them would change lifecycle timing I would rather not touch. The smaller fix is to keep a reference in a nullable `sheetCallback` field. On each resume I remove the previous callback from the behavior if one exists, build the new one, add it, and store it. On the first resume the field is null, so nothing is removed. I also update the doc comment to say the previous callback is replaced.

One edge case: if the dialog and its behavior were recreated, the stored callback belongs to the old behavior. `removeBottomSheetCallback` on the new behavior should then be a no-op, which seems fine. A test should resume the fragment several times, then trigger a slide and check that `mOnSlideListener.onSlide` fires once, and check the same for state-change handling.